The HLS download source builds "kept" playlists by hand in several places: a new MediaPlaylist with caching switched on, then a parse. The master playlist, with its rendition list, is read one way when a download is prepared and another way when the content is removed. On removal the root playlist is read without caching, so it may not be read the way it was kept. I want the download, part listing and removal paths to read playlists the same way, so that removal clears exactly the playlists that were kept. The duplicated setup should go.

Today the prepare path creates a MediaPlaylist for the root with caching set to true and parses it. A PlaylistParserCallback collects every rendition handed to writeMediaTag. It then builds a fresh caching playlist for each variant and parses it, so the agent can open any of them later. The part-listing helper addParts repeats the same three steps for each media playlist. The removal path checks that the root's cacheKey is cached, then builds the master with caching left false. It has its own callback that collects rendition URLs, skipping null ones, adds the variant URLs and the root, and deletes each cache key.

The problem is that removal reads the master differently from how the download wrote it. With caching off, the parse probably does not go through the kept copy the way the download did. So the list of renditions and variants it derives could differ from what was actually stored, and I would need to confirm how caching affects parse. Either way, the same "new playlist, caching on" idiom is written out three times, and that is how the two paths drifted.

I will factor out a small helper that returns a caching MediaPlaylist for a URL. A second helper reads the root through it and appends each rendition to a caller-supplied list, then returns the master. Prepare and removal will both use that second helper, so they collect the same renditions in the same way. Variant pre-fetching and addParts will use the first helper directly. I prefer collecting MediaPlaylist objects rather than URLs, as removal does now. Prepare needs the rendition objects, and sharing one list type is what lets both callers share the reader. Removal can then take URLs from the playlists when it deletes.

Null URLs need care. Removal used to drop null rendition URLs at collection time, but added variant URLs and the root without a check. Now removal will gather renditions, variants and the master into one list and skip any playlist whose getUrl() is null just before calling CacheManager.deleteItem. That also covers a variant with no URL, which would previously have reached cacheKey unguarded. The early return when the root is not cached stays as it is. Prepare keeps its existing handling of the rendition list. Only the way that list is filled changes.

Nothing outside this class needs to change, since the helpers are private and static. A test should download HLS content whose master has variants plus alternate renditions, one of them without a URI. It should then remove the content and assert that the root, every variant and every rendition with a URL are no longer cached, and that nothing fails on the URI-less rendition. A second check should confirm that after prepare, each variant playlist is cached.